Photo and camera picking for the web view page, and for several other screens, goes through a singleton called BleManager2, a Bluetooth-sounding name that hides what it does. Image selection should come from a clearly named picture-selection helper, so callers are easy to read and maintain, while picking and capture keep working as before.

Today WebViewController's pickImage and captureImage first set canCallback to false. They then call BleManager2.getInstance().openGallery or openCamera, passing the FragmentActivity and an OnResultCallbackListener<LocalMedia>. The picture logic sits inside a class whose name suggests Bluetooth, so anyone reading these call sites is misled. I am moving that logic into a dedicated singleton, PictureSelectorHelper. It keeps the same getInstance access and the same method shapes, so each caller only swaps the receiver. The listener-taking openCamera builds a PictureSelector camera request for images and returns through forResultActivity. A FragmentActivity is an Activity, so these calls still type-check. I am not keeping BleManager2 as a thin delegate, because two entry points for the same thing would invite drift.

The callback bodies here stay as they are, including the onResult handling that follows. Other callers need the same switch: NewBuildGoodsActivity, CaptureActivity, FlowActivity and GoodsDetailActivity. I should confirm that the gallery overload taking a listener exists on the helper with a matching signature. A test should check that gallery picking and camera capture from the web view still deliver their results to the existing listeners. It should also cover cancelling out of the picker.